The GetWorkspaceDetails reply breaks when the workspace folder or a project name contains characters that are special in XML, such as an ampersand in a path like "R&D". The reply should stay well-formed so clients can parse it for any workspace or project name.

Right now the GetWorkspaceDetails handler in CommandProcessor builds its reply by hand in a buffer. It drops the raw workspace root location into the Solution Name attribute and the raw getElementName() into each Project Name attribute. A folder named R&D therefore produces a bare ampersand inside an attribute, and a client parser would reject the whole document. Quotes or angle brackets would break it the same way. Utils already has xmlFixValue, so I'll run both attribute values through it rather than switch to a DOM writer or write a second escaping routine. That keeps the output identical for ordinary names.

The Path element text probably needs the same treatment, so I should check it. The test should place the workspace under an "R&D" folder and expect the Solution Name to come back with "&amp;" in place of the ampersand. The project name and path stay unchanged.